The Renderer interface in app.playback is written against short, opaque type names: q0_2.b_2 as its supertype, r6.o for sample streams, com.google.android.exoplayer2.a_2 for capabilities, and o7.o for the clock. That leaves the signatures hard to read and hard to implement correctly. The interface should be expressed in terms of the real ExoPlayer library types, with behaviour left as it is, so that implementers and callers can see what each method takes and returns.

Right now Renderer extends q0_2.b_2 and brings it in through an explicit import of app.playback.q0_2. Its g and m methods take an r6.o stream, o() returns r6.o, h() returns com.google.android.exoplayer2.a_2, and t() returns o7.o. Those names are unclear. From the way they are used, they most likely stand for ExoPlayer's PlayerMessage.Target, SampleStream, RendererCapabilities and MediaClock. The event classes that go alongside this are being switched to ListenerSet.Event and Player.Listener, and SeekParameters to Assertions.checkArgument. So Renderer should follow and import from com.google.android.exoplayer2 (PlayerMessage, source.SampleStream, util.MediaClock), with the q0_2 import dropped. I am changing only types and keeping the method names (g, m, o, t and the rest) as they are. Renaming those would spread to every implementer and caller, and that is a separate job.

The longs in g (position, startPosition, offset) can still be passed in the wrong order, and the existing comment warns about that. Changing the types doesn't fix it, so I leave the comment in place. The main risk is that implementers and callers elsewhere still use r6.o, a_2 or o7.o. They need checking so they compile against the new signatures, and the old types have to be assignable or replaced. A compile of all Renderer implementations is the main check. Beyond that, a test should confirm that an implementation still returns the SampleStream passed to g from o(), and still hands out its MediaClock through t().